When a complete card number is typed, the add-card presenter should look up whether that card needs a CVN and how long it is. The form should then update its CVN hint and re-check its fields. Today the pending lookup is kept in the task-state enum, which cannot hold the digits or a cancellable handle, so stale lookups cannot be tracked or dropped.

In CardInputPresenter2 the field numberValidation is typed as TaskState. The presenter calls TaskState.empty(), matches, dispose, and a three-argument constructor taking the digits, the formValidator.loadWithRetry result and 0. TaskState is the enum of task states, though, not a holder for a running lookup. I want a small immutable state type for this instead. It holds the CardNumberState, the lookup handle and the kind. Its matches is true only for exactly those digits, so the empty state matches nothing. Its dispose cancels the handle whether it is a Future or a Disposable. loadWithRetry in CardPaymentRequest returns a FutureTask run on an executor, so cancelling through Future is the branch that applies to it. The surrounding logic stays: a lookup starts only when the digits neither match the pending lookup nor are covered by the current validity, and only when they are complete.

The presenter also needs to declare its view type. I pass CardInputView.class to the BasePresenter constructor, though how BasePresenter uses it still needs a look. AddCardView has to implement CardInputView, with setCvnLength driving the CVN hint and refreshCvnInput re-running input checks. A test should pin down four things. Complete new digits start exactly one lookup. Changing the digits cancels the previous future. Incomplete digits start nothing. A returned CvnRequirement reaches the presenter through the callback.